The tests that expect an alert after a search or at startup are unreliable. They wait only until some alert dialog exists, and then check its message. A progress dialog may show up first, so the check can read the wrong dialog and fail. Each test should wait until the alert with the expected message is the one showing.

In this article search test, and in similar ones elsewhere, the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts "No result found." against its message. That wait ends on whatever dialog appears first. A progress dialog shown during the search probably counts as an alert dialog to the shadow, so the assertion can run against it. One cars test already waits on the message text itself, but it calls shadowOf on a possibly null dialog and repeats that logic inline.

I want one helper in AppTestCase that waits until the latest dialog is non-null and its message equals the expected text, then returns that dialog. StartTest needs the return value to press the negative button. The failure message of waitUntil should include the expected text. This file then no longer needs the ShadowAlertDialog import. The test keeps checking that ArticleSearchFragment is still in place after the alert.